Logging in the video editor is split across several different logging utilities, each with its own import path and method names. Depending on the module, it is shared.base.log.LogUtils, app.support.log.LogUtils or lib.common.log.LogUtils. The same kind of message is written through log, logThrowable or errorWithCause depending on where it lives. This makes the code hard to read and hard to route consistently. Every editor class, including the view model that loads uiinfo.conf and fills VideoEditBean, should log through one tagged logging facade. Tags, messages and behaviour must stay the same so that existing log searches keep working.

This view model builds its state from uiinfo.conf. getUIInfoConf resolves the material path and checks that the file exists and is a regular file. initExtendInfo and initVideoInfo then read from the parsed conf. On each failure path the code writes through shared.base.log.LogUtils with the tag "VideoEditorActivity", using either error or info. Failures return null, return early, or are swallowed by a catch, so the log line is the only trace a caller's problem leaves. The messages must stay exactly as they are.

The problem is not in this file's logic. The project is standardising on com.dralavo.log.TaggedLog, and other editor classes are being moved from their own LogUtils variants in the same sweep. I'll only swap the import and the receiver of each call. The tag, message text, arguments and level stay as they are: error stays error and info stays info. Wrapping the old LogUtils would leave two paths alive, and a global alias would hide which facade is really in use. A plain one-for-one replacement keeps the history easy to read.

The main edge case is overload shapes. One call here passes the throwable before the message, as in error(tag, e, msg), and another passes it after, as in error(tag, msg, e). I need to check that TaggedLog has overloads for both orders and that neither one quietly binds to a varargs format signature. Otherwise the exception could be dropped or printed as a format argument. The other files use error(tag, e, fmt, args...), which suggests the throwable-first form exists. The message-then-throwable order still needs a look. The info call in initVideoInfo reads options.toString() eagerly, which is unchanged behaviour.

Every call site of the old utility in the editor modules has to move. The build files of these modules probably also need a dependency on the TaggedLog artifact, and the old imports should disappear so nothing mixes the two. A test should point options at a missing uiinfo.conf and confirm that getUIInfoConf returns null and logs the "file path is null" or "not exist" message under "VideoEditorActivity". It should also force an exception in initVideoInfo and confirm the error is logged with its throwable attached, not formatted into the text.